The upload-receipt screen's view model no longer builds active contracts correctly. The `ContratoActivo` model's `id` and `fechaContrato` fields have been renamed to `solicitudId` and `fechaInicio`, and the constructor call here still uses the old names. It needs to match the model again so the app compiles and active contracts keep loading.

`SubirBoletaViewModel` maps each Firestore document into a `ContratoActivo`. It passes the document id as `id` and the stored `fechaContrato` long as `fechaContrato`. The model now exposes those values as `solicitudId` and `fechaInicio`, probably because the new payments flow keys its groups and payments by solicitud. So the named arguments here no longer match.

I'm only renaming the constructor arguments. The Firestore field names, including the `"fechaContrato"` key being read, and the defaults stay as they are. Renaming the stored field would need a data migration, and this is only a model refactor.

Other call sites that read `.id` or `.fechaContrato` on a `ContratoActivo` probably also need updating, and I still need to check them. A test should confirm that a document's id lands in `solicitudId`. It should also confirm that its `fechaContrato` value lands in `fechaInicio`, and that a missing value falls back to 0.